Screens such as the home screen need a plain tap handler, one with no ripple and no focus highlight, for things like avatars and status badges. They also need a way to read the current navigator from a composable. Today each screen would write this itself, and the same code would be repeated.

The extensions file has getInsetPadding helpers and a currentNavigator property, which the auth screen already reads. The home screen is getting a top bar with an avatar, a status badge and icons. Those need to react to taps without the Material ripple, and writing clickable(interactionSource = null, indication = null) at every call site is noisy. I'll add a single Modifier.simpleClickable extension that passes the lambda through. Keeping it non-Composable lets it chain like any other modifier.

I also want a function form that returns currentNavigator, named getCurrentNavigator. That name clashes on the JVM with the getter Kotlin generates for the currentNavigator property, so it needs its own @JvmName. I'm adding the two imports, clickable and Modifier. A test should check that a simpleClickable element still calls onClick on a tap, and that getCurrentNavigator returns the same navigator as currentNavigator.